The login screen still calls the preferences manager through the old saved-login accessor names. Those methods are being renamed to credentials-style names as part of a wider cleanup of unclear names across the app. The login fragment has to use the new names so it still compiles. "Remember me" must keep working exactly as before: prefilling on open, saving on a successful login and clearing when unchecked.

Right now LoginFragment reads the stored login through getPrefsManager().getLoginDetails(). That returns an Object array. Element 0 is the remember-me flag and element 1 is the account number as an int, and the fragment uses both to set rememberMeBox and fill accountNoField. After a successful login it calls saveLoginDetails. If rememberMeBox is checked, it passes the flag, username, accountNo and password. If it is unchecked, it passes the flag, an empty string, 0 and an empty string. The preferences manager is probably now exposing these as getCredentials and saveCredentials, in line with the other renames going on, such as onSessionUpdate becoming log and single-letter methods getting their framework names. So this fragment has to follow.

This is only a rename. I keep the argument order and the array layout exactly as they are, so the casts of objects[0] to boolean and objects[1] to int still hold. I still need to check that the prefs manager keeps that same order and types, and that no other callers still use the old names. A test should confirm that a save followed by a get returns the same flag and account number, and that saving with the box unchecked leaves the account field empty the next time the screen opens.